A learner looking at a word card can read the word but cannot hear it said. Each card should have a Speak control that pronounces the card's word aloud in the card's language, for example Spanish, so learners can hear how it sounds.

The screen tests run MainActivity under Robolectric and drive it the way a user does: choosing a language, tapping through Food to a card such as bread, and checking the rendered screen text. Cards show their word, but nothing pronounces it. I want a Speak button on each card that uses Android's TextToSpeech with its language set to the card's language. That way Spanish "pan" is spoken with a Spanish voice and not read aloud in the device's default locale.

The speech engine starts asynchronously. The card code probably needs to set the language and speak once initialization reports success, and it should handle a language that is not available rather than crash. The test uses Robolectric's ShadowTextToSpeech on the last instance created and pins down two things: the last spoken text is "pan", and the current language's code is "es". The screen helpers likely need to render the new button so that tap("Speak") can find it.